The menu and level-loading code has collected clutter that makes it hard to read and easy to misread. There are locals that are always zero or only copied once, and an unused level-index parameter drives a branch full of early returns. Byte casts are passed for frame kinds, and one drawing size is a hard-coded number where the view height belongs. One comment also says two levels stay enabled when the loop leaves only one. The file should read plainly and the comment should be accurate. Menu drawing, music choice and level loading should behave as they do now.

The menu drawing routine keeps a local leftSideWidth that is always 0 and adds it into every background and header coordinate. It also keeps topWidget, read from menu.getContentHeight(), and uses it in only one place: the check for whether scrollOffset has reached the bottom. The overflow calculation just above already uses contentHeight. I will compare against contentHeight at the bottom check too, so both places use the same quantity. I still need to confirm that contentHeight holds the same value as getContentHeight() at that point. Dropping leftSideWidth changes no numbers, and frameX loses its meaningless "0 +".

The header draw passes a literal 172 as its height. The rest of the routine sizes everything from Board.getViewHeight(), so I will pass that instead. Then the header and the background below it cannot drift apart if the view height changes. This line is one of the spots where the output could differ, so I want to check that getViewHeight() gives the height the header art expects.

drawFrame takes its frame kind as a byte, which forces a (byte) cast at every call for 3, 28 and 31. Widening that parameter to int in Board removes the casts. The body only compares or branches on kind, so probably nothing downstream cares. The other drawFrame callers in the project should still be checked, though passing a byte to an int parameter always compiles.

loadLevelAssets takes levelIndex only to run a tail in case 1. That tail returns early for 11 and for indices below 8 other than 3 and 7, and falls through to the break otherwise. A return and a break look the same only if nothing follows the switch. Before I delete the parameter and branch, I have to look at what runs after the switch. If anything does, those levels start running it when they didn't before, and I must decide whether that is correct rather than assume it. If nothing follows, the branch is dead and the only call site in showBoard just drops its argument. The rest of showBoard gets lighter too. mustPlay is just active, and the boolean one folds into a single conditional. That conditional still picks 57 when (levelIndex + 1) % 4 == 0 and 56 otherwise.

Smaller items follow the same idea. The Menu assignment hidden inside a parenthesised expression becomes a plain declaration followed by setTitle. The command IDs written as 0x00, 0x01 and 0x41 become 0, 1 and 65. Four places store mi.content in a local Item only to read its style, so I read mi.content.style directly. The freeSpace accumulator, built as zero plus one term, becomes the expression itself inside setMargin(13, ...). In case 13, declaring item as null and then assigning it at once collapses to one declaration. Stray blank lines go as well.

The comment on the level-select lock says the first two levels stay enabled when unlockedLevels is 0. The loop starts at index 1 in that case, so only index 0 stays enabled, and the comment must say one level. A check should pin down three things. Level select with no levels unlocked disables every item from index 1. The menu clip still grows by 5 at both scroll ends. Level music still picks 57 for indices 3, 7 and 11.